In the flowers spot list, the label above the list changes between "inside the city" and "around" as further pages load. It should describe the first page the list received and stay fixed as more rows are appended.

When a page arrives, the adapter appends its rows. For nearby searches that have moved past the inner part, it also inserts an AroundHeader. Then, whenever the first row is a SpotRow, it sets labelView from `inner`. `inner` reflects only the current page, so the check passes on every later append as well. Once the around pages start loading, the label flips to flowers_spot_around even though the top of the list still shows inner spots.

I will record `wasEmpty = rows.isEmpty()` before anything is appended and set the label only when that is true and the first row is a SpotRow. A check on `page.isInner` alone would not work, because the flip comes exactly from pages whose isInner differs. If the first page is around-only, an AroundHeader is inserted ahead of the spots, so the first row is not a SpotRow and the label is left alone, as it was before. A test should feed an inner page and then an around page, and assert that the label stays flowers_spot_inner.